The Robolectric launcher test is the only thing that boots the app against the fake server, and everything it does lives inside that one test: starting the host, opening the main screen, finding the album list, waiting for the first page, and binding rows to read them. We want real assertions on the album list and the player, and those tests need the same startup and row access without copying it.

Today Launcher.start calls Host.start, then Robolectric.setupActivity on MainActivity. It pulls the RecyclerView out of the fragment tagged "Fragment Main" and waits until the adapter reports 20 items. Its private print method then creates and binds a view holder for each row so the row's views can be read. Every new test class would need exactly these steps. AlbumListTest and PlayerTest both start with "launch the activity and wait for the first page," and then ask "give me the bound view for row N." Copying the fragment lookup and the create-and-bind sequence into each class would spread one fragile detail, the fragment tag, across many files. So I'm moving them into Host as launch, list and row, next to start and waitFor, which are already shared there.

Launcher then just calls Host.launch and asks Host for the list. print no longer takes the RecyclerView. It re-reads Host.list(activity) on each pass and gets rows through Host.row, binding them the same way as before. That is slightly more lookup per row, but it's only a diagnostic printout. Launcher still scrolls to position 19, waits for more than 20 items, and stops the server, so its output should not change. Host needs imports for RecyclerView, View and MainActivity. The Robolectric import leaves Launcher, and Host already has it. The new tests should pin down feed order, the ad row, next-page loading, and playback driven through bound rows.